The profile screen has no way for users to rate the app. It should offer a rating link that opens the app's store page from the current activity. Today, asking for a review means leaving the app and searching the store by hand.

Today `ActivityLauncher` is a small interface with `launch(intent)` and `restart()`. `DefaultActivityLauncher` implements it by calling `startActivity` and `recreate` on the activity that `ActivityHost` wraps. Nothing in it knows how to send the user to a store page. The profile screen would have to build that intent itself, or the interface would need another method that duplicates review-opening logic the app probably already has in `app.lifecycle.ReviewManager`.

So I plan to make `ActivityLauncher` and `DefaultActivityLauncher` type aliases for `ReviewManager` and `ReviewManagerImpl`. I also plan to alias `ActivityHost` to `AndroidContextHolder`, so the existing names and injection sites keep compiling. `ProfileContent` then gets a rate-app link that runs through an `ActionDispatcher` with the injected `AnalyticsTracker` and the launcher.

The risk is callers that still use `launch` or `restart`, for example share or mail links and the restart after a language change. I still need to check whether `ReviewManager` exposes compatible members. A test should reach the profile tab, tap the rating link and check that an activity was started.